When the home choice dialog is opened and then dismissed, the observer it registers on the movies results stays attached until the fragment's view is destroyed. Each reopening stacks another observer that keeps switching the recycler. Results updates should stop affecting a dialog once it is dismissed.

Right now the click handler in HomeChoiceClickListener builds a new RecyclerSwitchObserver for the dialog's recyclerView and registers it on host.moviesViewModel.getResults() using the view lifecycle owner. The comment says it is bound to the view lifecycle, and that is the whole problem: the dialog `deal` can be shown and dismissed many times while the fragment's view lives. Each click adds one more observer that still points at a recycler nobody sees, and every results update fans out to all of them.

I keep the lifecycle-bound observe call, so teardown of the view still cleans up. I also keep a reference to the observer and to the LiveData, and call removeObserver from the dialog's dismiss listener. I'm not switching to observeForever, because I want the lifecycle safety net to stay. Removing an observer the lifecycle already detached should be harmless. I'm not sure whether anything else sets a dismiss listener on this dialog. If something does, it would be overwritten here, so that needs a check.

A test should open and dismiss the dialog several times, post new results, and confirm that the hidden recyclers get no updates and that the number of observers stays the same.